The "mine" fragment talks to its event bus through unclear single-letter calls: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These come from a `unnamed` package, while `ThreadMode` already comes from greenrobot EventBus. This is hard to read and easy to get wrong. The fragment should use the standard greenrobot EventBus API directly, with the same register, receive and unregister behaviour, so it matches the other screens being moved over.

Right now `FragNewMine` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBus` and `Subscribe` classes imported from `unnamed`. Their methods are `a()`, `a(this)` and `c(this)`, and the annotation attribute is `a`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these wrappers probably mirror greenrobot's `getDefault`, `register`, `unregister` and `threadMode`. The other screens, `FragOrderAll` and `GoodDetailsActivity`, use the same kind of calls and are moving to the real API.

I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll call `getDefault().register/unregister` and annotate `getMessage` with `threadMode = ThreadMode.MAIN`. The lifecycle pairing stays as it is: register in `onCreate`, unregister in `onDestroy`. I'm not adding an `isRegistered` guard like `FragOrderAll` has in `onStart`, because `onCreate` runs once per instance. While I'm here I'll drop the redundant `(CharSequence)` cast in `loggedIn()`. That should still resolve to the same `StringUtils.isEmpty` overload.

The important check is that posters and subscribers share one bus. If some sender still posts code 17 through the old wrapper and it isn't the same default instance, the reload after a withdrawal would stop firing. I'd confirm where `EventMessage` with code 17 is posted. A test should post that message on the default bus and check that `judgeNetState` runs on the main thread. It should also check that other codes do nothing and that no delivery happens after `onDestroy`.